In the quiz view, loading a null or incomplete level does not fully reset it. The previous level's options can stay visible, input and the hint may still be usable, and a pending unlock from an earlier wrong answer can fire later. Setting new level data should leave a locked, blank view until a complete level is set up.

Today setLevelData clears mTiMuCurrentLevel, mStringAnswer and the question text, and it resets the hint area. It does not touch mBooleanGameEnable, so the view can stay enabled from the previous level. It also leaves the four option frames as they were, and it leaves mHandler with whatever is queued. A wrong answer probably posts a delayed re-enable through mHandler. If a new level is set before that fires, the view unlocks with no valid question. The current comment relies on an empty mStringAnswer to make the options inert. That does not cover the hint, and it does not stop stale options from showing.

So at the top of setLevelData I clear all pending callbacks and messages, set mBooleanGameEnable to false, and hide mFrameOptionA through mFrameOptionD. The later setup for a complete level presumably shows the options again and re-enables input; I still need to check that path. I'll also update the doc comment. Sibling views such as TjzView and MjtkView get the same enable reset. A test should cover two things: after a null bean, the options are hidden and the hint does nothing; and after a wrong answer followed by a new null level, the view stays locked once the delay has passed.